Retrying a failed live video in the player screen does not give analytics a clean picture. A retry should start a fresh media tracking session, each session should report its playback error exactly once, and closing the player should end the session that is current at that point. Without this, error counts and session boundaries in the media analytics are wrong.

Today the live player test only follows the first tracker: it checks the media info on it and expects the final trackSessionEnd call to land on it when the close button is pressed. That leaves retries uncovered. When the retry control is pressed after an error, the screen probably keeps the old tracker's listeners attached, or reuses the old tracker. That would send the second error to the first session, count it twice, or never report it on a new session. I want each retry to build its own tracker and to detach the previous one, so errors do not leak across sessions. Ending the old session and opening a new one fits analytics better than going on with one session after a fatal error.

The test should hide the error view, click the retry control, and wait until the error view shows again. It then takes the next tracker from Media.trackers at sessions + 1 and asserts exactly one trackError on each tracker. Closing the player must now end the retried session. A small helper that counts trackError calls keeps these checks readable.